The console's player pane (PlayerContent) cannot get at a few of RouteConsole's pieces. It needs the fading gradient used as the scrim over a video, the 12-corner rounded shape for the artwork, and the test-tag helper under the name it calls it by. Without these it cannot draw its overlay, shape the artwork or label its controls.

Right now RouteConsole holds the fading gradient in colorStops and the rounded shape in roundedCorner12. It also has withTestTag(ch2, String), which applies ux2.C and, when kl.q is set, also adds rl.b(zg2.h, tag). PlayerContent is written against other names. It wants a scrim brush, an artwork style, and a sharedLayoutId that takes and returns the unnamed Modifier types. The simplest fix is to expose the existing values under those names as public static finals, SCRIM_BRUSH and ARTWORK_STYLE. I will also add sharedLayoutId as a thin cast wrapper around withTestTag, so the tagging logic still lives in one place and is not copied.

The casts between unnamed.UiModifier, ch2 and unnamed.Modifier only hold if those types really are the same at runtime. That still needs a look, since a mismatch would throw ClassCastException. ConsoleWidgets.controlId reads a "layoutId" or "testTag" record as a control's description, so whatever withTestTag records is probably what the widgets read. A test should check that a control tagged through sharedLayoutId, such as "_skip_next", gets the description "skip next". It should also check that the scrim and artwork shape it receives are the same objects as colorStops and roundedCorner12.